The activity launcher used to preview the app's screens misses anything that only happens once the screen is drawn. A view that works out its state while drawing, such as the PDF viewer's fast-scroll thumb, never shows, never fades and never reacts while the launcher waits between steps. A drag gesture also always starts in the middle of the lowest quarter of the view, so there is no way to grab something at an edge, like that thumb. I want the preview to behave like a device that keeps drawing while it waits, and I want to be able to say where a drag starts.

Right now the launcher builds the activity, then calls settle(), which advances the main looper in 50 ms slices alongside a real sleep until the wait runs out. After that it idles the looper once more and prints what is on screen. Nothing draws the view tree during that time. The only draw happens at the very end, into the bitmap written to target/screen.png. On a device, frames are drawn continually while the looper runs. Any view that updates itself in onDraw therefore behaves differently here. The PDF viewer's scroll overlay is probably one of these: its test scrolls the render view, draws a frame, and only then checks the thumb's position and visibility. If nothing draws during settle, the thumb never picks up the scroll, so it never becomes visible and its fade timer never starts. The output then shows a screen no user would see.

The fix is to draw a frame on every pass of the settle loop. settle therefore needs the activity, and both of its call sites (after setup and after each click target) have to pass it. The code that turns the window's root view into a bitmap currently sits inline at the end of main. I'll move it into a small draw(activity) helper, so that settle and the final screenshot share it. It keeps window(activity), which chooses the latest dialog's window when a dialog is showing, and it keeps the Math.max(1, …) guard so a view that has not been laid out yet does not give a zero-sized bitmap. Inside settle the bitmap is simply thrown away. The point is the side effects of drawing, not the pixels. I could instead call invalidate or try to trigger real frame callbacks, but drawing the root into a canvas is exactly what the viewer's own test does, and it is the most direct path.

The second problem is the drag gesture. touch() always puts the finger down at half the width and three quarters of the height, then moves it up by dy over ten steps. To drag the fast-scroll thumb, the finger has to go down near the right edge at the thumb's current height. So I'll let the drag take an optional start point, drag:id:dy:x:y. When it is absent, the current default stays.

touch() now gets a third float. For a drag, the second and third floats are the start x and y, and NaN means "use the default". For tap and press, the first two floats are still x and y. I'll use Float.NaN as the "not given" marker in main, rather than the current 0, because 0 is a real coordinate at the view's edge and must not be mistaken for "absent". A drag given only x uses that x and the default y. Tap and press are documented as always taking x:y, so they should not depend on the fallback. The class javadoc's usage line and the comment on touch both need to describe the new optional part.

Drawing every 50 ms adds some work to each settle, but the bitmaps are screen-sized and the loop is short, so this is acceptable for a preview tool. I also need to check that drawing while a dialog is up still targets the dialog's window, which it will because the helper goes through window(activity).

To check this, I'll launch the PDF viewer with a long document, drag the render view, and confirm that the thumb shows during settle and is gone after a long enough wait. Then I'll run drag:pdf_scroll_view with x near the right edge and y on the thumb, and confirm that the pages scroll by the thumb. A plain drag without a start point should still scroll exactly as before.